The channel editor test only proves that the editor opens from the channel bar's add button and that pressing back closes it. It never edits anything, so it would still pass if the editor lost the user's changes or saved channels in the wrong order. The test should make a real edit. It should enter edit mode, add the "Travel" channel (id 400) from the unselected list, and leave with back. It should then confirm that the channel list now held by the app matches what the editor showed: Travel last among the chosen channels, followed by the unchosen ones.

Right now the test fetches the ChannelWindow, clicks the add button on the channel bar, and waits until a ChannelEditWindow is on top. It sends one back key and waits for the editor to go. It also asserts that contentHolder is non-null, but the next line dereferences it anyway, so that assert adds nothing and can go. The test name promises that "back saves the list", and nothing checks the save.

I plan to find the ChannelEditGridView inside the editor and take its ChannelEditAdapter. I work out Travel's grid position as the adapter's start position plus Travel's index in unselectedItems. I drive the grid through its own listeners. The long-click listener enters edit mode, and performItemClick does the tap. I prefer this to changing the adapter's lists directly because it exercises the same path a user takes. After the tap I check that 400 is the last selected id. The expected saved order is the selected ids followed by the unselected ids. That is my reading of how the editor persists, and the final assertion will check it against ChannelManager.getInstance().getChannels(). I send back twice, on the assumption that the first back leaves edit mode and the second closes the editor. I still need to confirm that in ChannelEditWindow.

The save may be asynchronous, so the final check goes inside waitFor. It requires both that the editor is gone and that the manager's ids equal the expected order, and it carries a message. A small helper, ids, maps a raw list of channels to their ids so the comparisons stay readable. The test relies on the stub data having Travel unselected at the start, which probably holds. The new imports for the grid and adapter types are the only other change needed in this file.